Our greenDAO query code is cluttered with redundant `(Object)` casts on arguments to `Property.eq(...)` throughout the store classes and a DAO. They add noise and make the queries harder to read. Please remove them everywhere without changing any query behaviour.

Many `where` calls in these stores wrap their string argument in an `(Object)` cast before passing it to `Property.eq`, for example `MsgStatusDao.Properties.BroadcastMsgId.eq((Object) broadcastMsgId)` and `Mid.eq((Object) mid)` in `MsgStatusStore`. Other calls in the project, such as `MsgTime.notEq("")` and `eq(Boolean.valueOf(false))`, pass their arguments uncast and compile fine. That suggests `eq` probably takes an `Object` parameter with no competing overload, so the cast is pure noise. I'll still confirm this against the greenDAO `Property` signature before relying on it. I'm leaving the `new WhereCondition[0]` varargs arrays in place to keep the change narrow.

The one case that needs care is the placeholder `Properties.Mid.eq(null)` in the `MsgStatusDao` list-query builder. With a single `eq(Object)` method, an uncast `null` still resolves unambiguously, so it compiles. The same edit applies to `OfflineReceiptStore`, `GroupUserStore`, `MessageStore`, `CoreApiStore` and any other stores using the pattern. Existing query tests, or a quick lookup by mid, should return the same rows as before.